The Moshi adapter for CheckLockResponse reports a null or missing `success` value through an unclear `jsonutil.EmptyTabContent` helper, not through Moshi's own error utilities. It should raise Moshi's standard unexpected-null and missing-property errors, matching the other adapters, so failures are consistent and readable.

Right now CheckLockResponseJsonAdapter reads `success`, `message` and `data`. For an explicit JSON null on `success` it throws `EmptyTabContent.unexpectedNull`. When `success` is absent, it throws `EmptyTabContent.missingProperty` after `endObject`. The helper's name is unclear and unrelated to JSON, and it sits outside Moshi. Moshi already provides `Util.unexpectedNull` and `Util.missingProperty` in `com.squareup.moshi.internal`, with the same (property, json name, reader) arguments, so I swap the import and the two calls and leave the rest alone. The same cleanup is happening in IpBlockingDataJsonAdapter for `interval`, and in the constructor-marker adapters, which move to `Util.DEFAULT_CONSTRUCTOR_MARKER`.

The control flow does not change. A null still throws at once, and a missing key still throws only once the whole object has been read. `message` and `data` stay nullable. A test should decode `{"success":null}` and `{}` and expect a JsonDataException at the right path each time, and should check that a valid object still decodes.